The settings screen's storage-formatting code uses confusing variable names. The activity field called `initial` actually holds the latest format rate reported by the SDK. A local called `init` holds the storage status code, where 0 means normal, 1 error, 2 unformatted and 3 formatting. Neither name reflects its meaning, and `init` is easy to mistake for `initial`. That makes the formatting and progress logic hard to follow and easy to break. I want both renamed after what they hold, with no change in behaviour.

Two values drive the storage section of this activity. The field `initial` is written from worker threads with `status.getFormatRate()`. It is passed to `ezOpenSDK.formatStorage`, and on the UI thread it feeds `format_progress.setProgress` and the percentage text in `format_tv`. Separately, in two places, a local `int init = status.getStatus()` branches over the values 0 to 3 to set `device_setting_formate`'s text, reset the button background, or dismiss dialogs. The field's own comment already says it is the latest format rate. The names contradict that, and they look almost alike while meaning different things: one is a percentage, the other a status enum.

I plan a pure rename. The field becomes `formatRate` and both locals become `storageStatus`. I considered merging the locals into a single helper that maps status to a string resource. The two branches do different side work, though: one resets `cunchu_plan_btn`, the other calls `dismiss()` and shows a toast. Merging them is a behavioural refactor I don't want mixed into a naming cleanup. I'm also leaving the loose checks as they are, such as `ezStorageStatuses.equals("")` and the `isFormate == false` comparison, so this change stays readable on its own.

The field keeps its package-private visibility and its `int` type. Anything else in the package that reads `initial` will stop compiling, and that probably matters most. No other files change alongside this one, so I need to search the project for references to `initial` on `SettingActivity`, including any inner or anonymous classes elsewhere in this file, to confirm none remain. Inside the `Runnable` the field is read by implicit outer reference, so the rename carries through without needing a final copy. I also have to make sure `formatRate` doesn't shadow an existing local or parameter of that name in the worker blocks. If it did, the SDK call would silently pick up the wrong value.

One edge case to note: the comment says the field is written by worker threads and read on the UI thread, and nothing synchronises it. The rename doesn't touch that race, and I'm not claiming to fix it. The same goes for the `status` field, which the `Runnable` reads after the worker has possibly overwritten it.

There is nothing new to test in behaviour, so the check is that the output stays identical. Formatting should still call `formatStorage` with the rate just read. Progress updates should still show that rate as both bar position and "N%" text. Each status code should still map to the same string, with status 0 resetting the button background in the first path and dismissing dialogs plus toasting in the second. A compile of the whole module confirms that no stale references remain.